The article web view currently lets HTTPS pages pull in plain-HTTP images, scripts and other sub-resources. Article pages should load only resources that match the page's own scheme, so that mixed content is always refused instead of always accepted, on every Android version that supports the setting.

When `WikiWebView` configures itself, it turns on JavaScript. Then, if `androidVersion` is 21 or higher, it sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That accepts any HTTP resource embedded in an HTTPS article. I want the opposite policy, so I will pass `MIXED_CONTENT_NEVER_ALLOW` in the same place and keep the version guard, because the setting does not exist below that level.

I could delete the call and rely on the platform default. But that default depends on the target SDK, so setting the mode explicitly is clearer and does not depend on build settings. `MIXED_CONTENT_COMPATIBILITY_MODE` would still let some content through, which is not what I want. One risk is that any article HTML that still references `http://` images will lose them, so the generated markup probably needs a look.

For the test, `SearchJobTest` already opens a full article and waits for its text to render. Right after that point, I will assert that the view's settings report `MIXED_CONTENT_NEVER_ALLOW`, which probably holds because the test runtime should be at API 21 or above.